When a user picks "select all" and starts an Office 365 mailbox export, the server fetches the mailboxes the browser never loaded. If that fetch, or the recount of totals, fails, the error is only logged, and the export still runs on a partial selection. The user then gets an incomplete export with no warning. Instead, the export should not start, and the browser should receive a clear error. Separately, a request that sends the select-all flag as false should not be treated as select-all.

Right now `initiateExport1` enters the select-all block whenever the request JSON has a "SELECT_ALL" key, whatever its value. Inside that block it builds `peripheralSettings` and fetches the unloaded mailboxes. It then rebuilds TOTAL_COUNT by summing "totalItems" over every SELECTION_INFO entry. Any exception is caught, logged to `LogWriter.office365`, and execution falls through, so the server-side values get set and the export starts. The selection may be half merged, and TOTAL_COUNT may be the client's value or missing, so the user can silently export fewer mailboxes than they chose. Checking with `has` also means a client sending SELECT_ALL as false still triggers the fetch. `optBoolean` fixes that: an absent or false flag skips the block.

I keep the existing catch rather than restructuring. It stays as the single failure point, and I add a JSON body with an "error" key to the response writer, then return null so nothing after it runs. The comments describing "export still goes ahead" must change to say the export is not started. I should probably check that the browser-side caller reads an "error" field from this response. Tests should pin down three cases: a failing mailbox fetch and a SELECTION_INFO entry missing "totalItems" each return the error and never start an export, and SELECT_ALL=false skips the fetch entirely.